The pad shell test that opens bob's first to-do and checks that the form tab loads that to-do's page is flaky. It expects the loaded URL to contain "detailid=101". Other tests can give bob newer to-dos, so the first row may be a different to-do. The test should check against the to-do that was actually clicked, whatever its id.

Right now the test works out the header count, clicks the first data row of the list, and follows the started MainFlowActivity through its tabs. It then builds the FlowActivity from the "first" tab intent and asserts that the WebView's last loaded URL contains "detailid=101". That hard-coded id only holds when the to-do with id 101 sorts first. Other tests that give bob newer to-dos probably push it down, and then the assertion fails for reasons unrelated to this test.

I'll keep a reference to the first data row view. Before clicking it, I'll read the id text from its page_list_item_id TextView, then pass that same view to performItemClick. The URL check becomes a regex: detailid= followed by that id, then either the end of the string or an ampersand. That rules out a prefix match such as 10 matching 101, which a plain contains would let through. Nothing else in the test needs to change. It still pins down that the form shows the page of the row the user tapped, and that the actions button has a click listener.